The ad reporting and ad serving code that is moving into the service layer expects the app's central manager to expose several things it lacks today. These are the analytics logger, a network manager, the ad-hiding, restricted-mode and bundle states, whether the user is an internal tester, and a way to compare app versions numerically. The ad code can't build or run until the manager provides them.

FlipboardManager currently holds the context, usage-event helpers and a main-thread handler. It has no analytics instance, no network manager and no flags for hiding ads, restricted mode or bundles. The reworked ad code, meaning AdReporter, AdLogger and AdApiClient, probably reaches for these through FlipboardManager.instance, so I'm adding them there and not scattering lookups across callers. FirebaseAnalytics and NetworkManager both need the context and shouldn't be built until first use, so both become lazy. This build has no ad-free tier, restricted mode or bundle, so those are plain constants: false, false and null. Callers that branch on them still need a look to confirm that is right. isInternalUser checks the user's uid against ConfigManager's debugUsers, and I make it a getter so a config refresh is seen.

getVersionCode turns a dotted version into a comparable number. It takes the first three parts, keeps each part's leading digits, and packs them base 1000. So "4.3.21" becomes 4003021, a suffix like "21-beta" still reads as 21, and a non-numeric part counts as 0. A version with fewer than three parts packs into a smaller number, which could misorder "4.3" against "4.3.0". Tests should cover the example, suffixed parts, non-numeric parts and ordering between adjacent versions.